The preference and image helpers each have two near-identical entry points. `PrefsUtils` has `contains` and `contains2`, and `ImageUtils` has `displayImage` and `displayImage2`. Call sites are split between them for no clear reason, which makes it unclear which one to use. Every caller should go through the plain `contains` and `displayImage`, with no visible change to whistle throttling or image loading.

In this fragment, the whistle ("mingdi") logic calls `PrefsUtils.contains2` in two places to decide whether an "orderId-count-lastMillis" record exists. If one exists, the record is split on "-" to apply the 10 s and 60 s spacing rules or restart the count at 1. The photo pager builds each page with `ImageUtils.displayImage2`. The adapters and the electricize fragment use `displayImage2` the same way, for both size-suffixed thumbnails and full-size pages. The suffixed names are unclear and duplicate the plain ones, so I'm moving every caller onto `contains` and `displayImage`. I'm not keeping the "2" variants as aliases, because two names for one job is the confusion I'm trying to remove.

The risk is that the pairs are not truly identical. Before switching, I need to confirm two things. First, that `contains` checks key presence in the same preferences file as `contains2`; otherwise the whistle cooldown could silently reset or never trigger. Second, that `displayImage` uses the same loading options as `displayImage2`, probably placeholders, caching and error images. Once every caller is moved, the suffixed variants can probably be removed, but I still need to search for other references. Tests should cover three things: a repeat whistle on the same order is still throttled, a different order whistles at once, and thumbnails and full-size pager images still load.